Each targeting name list should carry a version alongside its name and values, and should convert to and from JSON so stored lists survive a round trip. The merge of stored and incoming name lists must keep working exactly as it does now.

Today the merge walks the stored `otherNameList` and the incoming `targetingNameLists` as `NameListEntry` items. The first pass matches names ignoring case and adds the incoming entry when its values are non-empty. The second pass adds any incoming name that `nameList` does not yet hold. When nothing is stored, the input is taken as is. Once `getNames()` on the name list returns the new per-list type with a version, these loops no longer compile. Their variable types must follow. The matching logic stays the same, since it only uses `getName()` and `getValues()`, which the new type keeps.

I would rather switch the types than keep `NameListEntry` and convert at this boundary, because that means two parallel types for one concept. Because whole entries move into `nameList`, the version travels with the incoming list. The merge never compares versions. With the new type's `fromJson`, a missing version becomes "0" and missing values become an empty list, and such an entry then takes the empty-values path. The name list class and every other user of `NameListEntry` probably need the same retyping and still need a look. A test should pin down case-insensitive matching, that versions are kept after a merge, and a JSON round trip.